The cancel-invitation confirmation dialog can only be built with a parent insurance services dialog passed in. After the system restores it, for example following process death or a configuration change, it has no parent. It should still work then, closing just itself once the cancellation succeeds.

CancelInvitationConfirmDialog takes a non-null InsuranceServicesDialog through its constructor. On success (code 200 and data exactly true) it sets the cached user's certificationState to 1, dismisses the parent, then dismisses itself. Fragments are re-created by the framework through a no-argument constructor, so a constructor that requires an argument probably breaks restoration. Even if the dialog did come back, it would have no parent to dismiss.

I'll give the parameter a null default so a no-arg constructor exists, and use a safe call when dismissing the parent. Passing the parent through arguments or finding it via the fragment manager is an option, but a nullable reference is the smallest change. After a restore, only this dialog closes, and I'll say that in the comment. The failure branch does not use the parent, so it stays as it is. The call sites that open this dialog are probably in other files and should still pass the parent. A test should re-create the dialog with no parent, drive a successful result, and check that the state is set to 1 and the dialog dismisses without crashing.